Today a banner SDK that failed to render is tried again on every new ShowBanner call, so each later show goes back to the broken network before falling back. A network that has failed should stay skipped on later shows, while one that works keeps showing normally.

Right now ShowBanner in GameAdSdk sets _isShowBanner, clears _bannerTryList and then calls _showBanner. The try list is what makes an SDK that has already failed get passed over when picking. Because it is cleared at the start of every show, a failed ByteDance render only falls back to Tencent for that one show. After a hide and another show, ByteDance is picked first again. The simplest fix is to stop clearing the list in ShowBanner, so past failures carry over. The _showBanner doc comment also has to change, since it currently says the try list resets for each call.

The BBannerAdTest case now asserts the wrong thing when it expects ByteDance to come back on the next show. I will drop that part and rename the test so it no longer says the fallback is "for that show only". I also need to pin down the opposite case in AppTest: when ByteDance never failed, a show, hide and show again must still display "ByteDance AD". That shows that keeping the list does not shut out an SDK that works. One edge case still needs a look. If every SDK ends up in the list, later shows probably always hit onBannerError, and I should check whether anything else ever resets the list.